The custom list-preference adapters are hard to read. In getView the inflated row is called `inflat`, and the row's radio button is called `rbutonVolume`, although this adapter has nothing to do with volume. getItemId also carries a redundant `(long)` cast. I want these names to say what the objects are, across all the sibling preference classes, so the adapters read alike and later fixes are easier. Behaviour must not change.

Today getItemId returns `(long) position`, which widens an int that Java would widen on its own. getView inflates `R.layout.my_list_item` on every call into a view named `inflat`. It sets that view's id to the position, attaches a click listener that passes `v.getId()` to `alp.setResult`, and fills in the icon and the entry text. It then looks up `R.id.rbCheck` into a variable named `rbutonVolume` and checks it only when `position == index`. The misspelled name and the unrelated "volume" wording are probably copy-paste leftovers. They suggest the row is something it isn't.

I am only renaming: `inflat` becomes `row`, `rbutonVolume` becomes `rbCheck` to match its resource id, and the cast goes. It is tempting to also reuse convertView, or to collapse the if/else into `setChecked(position == index)`. I'm holding off, because the id-as-position trick and the fresh inflation on every call are existing behaviour, and I don't want to mix a behaviour change into a readability pass. The same edit goes into the sibling classes, such as CBackgroundListPreferences, ArrowSListPreferences, BackgroundListPreferences, CaseListPreferences and ColorListPreferences, so they stay uniform. A test should confirm that clicking row N still reports N and that only the row at `index` is checked.